In the ring rendering code, renderRingAt and renderPlayerRing carry single-use local variables: the radius copy, the offset position used only for the distance check, and the player's ring map. They add noise without aiding clarity. Tidy these spots so the code reads more directly, with rendering behaviour and level-of-detail selection left exactly as they are.

In renderRingAt, `r` copies ringInfo.radius and is read once, in the renderRing call. `p` is the ring-height position, pos offset by `h` on Y, and it exists only to feed distanceTo(camera). I can inline both. I keep `h` because it is still used in the distance expression and may be used further down. The fragmentCount thresholds (over 3000, 1000 and 500, giving 20, 80 and 100, otherwise 200) stay the same. The comment about detail depending on distance at ring height still holds, since the distance is measured from the same offset point.

In renderPlayerRing, `map` is looked up from Config.instance.players and then iterated once, so I chain forEach onto the lookup. Evaluation order and side effects are identical, so this is purely a readability refactor. I expect no test changes. Any existing render or level-of-detail tests should keep passing unchanged, and a quick in-game check that ring detail still switches at the same distances would be enough.